The room list screens keep a random number per room that drives the card's animated counter, but the code calls it the room's "id". The model field is named id, the range bounds are minRoomId/maxRoomId, and comments speak of "the id". The value is not an identifier. It is a made-up starting count that the card animates up or down. Anyone reading the model or the activities will assume it identifies a room. I want the naming in the room model and both room list activities to say what the value really is, and the on-screen behaviour should stay exactly as it is.

Today, when the room list is refreshed, each RoomItem gets a random integer between 1100 and 5000 stored as a string through setId. The adapter later parses getId() and runs a ValueAnimator from that number to the number minus or plus a shift: an even shift counts down, an odd one counts up. Nothing treats that value as an identifier. It exists only to seed the counter. Room identity comes from the "room" name string. The misleading name is the whole problem. Someone who later adds a real room id would collide with this field, or would key lookups on a random number.

I am renaming the field to memberCount, with getMemberCount/setMemberCount on RoomItem. The constants in RoomActivityOneLV become minMemberCount/maxMemberCount, and the one in RoomActivityOne becomes minMemberCount. The comments that say "id" now say "count". Keeping id and adding a second field would leave the confusion in place, and a comment alone would not fix the accessor name seen at call sites. Because the field is private and has only the accessor pair, renaming the accessors makes the compiler find every caller. That covers both activities' refresh code and their adapters. I still need to search the rest of the project for getId/setId on RoomItem, for example in bindings or layouts.

The behaviour must not change. The range formula nextInt((max - min) + 1) + min and the hard-coded nextInt(3901) + 1100 stay as they are, and so do the string storage and Integer.parseInt, the 2000 ms duration and the parity rule. A test should check that a refreshed RoomItem's getMemberCount() parses to a value in 1100..5000 inclusive. It should also check that the animator's end value is the start minus the shift for an even shift and the start plus the shift for an odd one.